Several teleconsultation screens cannot hand the values they hold to the repository. Intent extras and many appointment fields are nullable, for example doctorId, slotId and meetingLink on an upcoming appointment, or the previous-slot values in the reschedule flow, which may come either as separate strings or from a whole appointment. Today every call site must force-unwrap or invent an empty-string fallback. Force-unwrapping can crash, and an empty string hides the gap. Callers should be able to pass these values as they are, so the reschedule, booking, review, report and video-call paths work without crashes or invented values.

TeleconsultationRepo declares every parameter as a non-null String, RequestBody or List of MultipartBody.Part. That covers the doctor list, slot and details lookups, booking and confirmation, reschedule, review, the video-call token and both report uploads. The values that reach these calls are mostly nullable. getStringExtra returns String?. The appointment model marks doctorId, slotId, category, subCategory and similar fields as String?. The reschedule screen now resolves previousAppId, previousSlotId, previousSlotTime and previousSlotDate by falling back from the string extras to the parcelled "reschedule" appointment, and that chain stays nullable. With the current signatures each caller has to add !! or ?: "" before it can call the repo.

I don't want either of those spread across the activities. A !! turns a missing extra into a crash, and that is easy to hit when an appointment arrives from a different entry point than expected. An empty-string fallback is quieter but worse. It sends a request that looks valid, and the server gets "" where it should get nothing. Checking for null in every activity before each call repeats the same guard many times and still leaves open what to do when a value is missing. The simpler contract is to let the repository take nullable values and pass them on unchanged. So I'm widening every parameter in the interface to its nullable form. That includes the RequestBody ids and the reports lists, so callers that build these conditionally don't need a placeholder either.

Widening is source-compatible for existing callers: anything that passes a String today still compiles against String?. The default on getAppointment stays "2" for byId, and the comments about named arguments still apply. Making all ten parameters of confirmAppointmentBooking and the paired previous/rescheduled values of appointmentReschedule nullable makes argument swaps even easier to miss, so named arguments matter more now. I'll keep those comments.

The interface is only half of it. Whatever class implements TeleconsultationRepo must change its overrides to match, or it won't compile. The Retrofit service underneath probably declares non-null parameters as well, so those signatures need the same widening wherever the repo forwards into them. The ViewModel methods that wrap these calls also probably take non-null Strings and will need a look, or the nullability just moves one layer up. The @Query annotation on getTeleconsultationVideoCall in this interface is unusual, since Retrofit only reads annotations on the service, but I'll leave it alone.

What a null actually does once it reaches Retrofit needs checking per parameter type. As far as I recall, Retrofit leaves out a @Query or @Field whose value is null and skips a null multipart part. A null List of parts for a @Part parameter probably goes out as no reports at all. I should confirm that against the service annotations, and also confirm that the server treats a missing field the way the screens expect and doesn't reject the request with a confusing error. If a field turns out to be mandatory, the right place to catch that is probably the response handling, not a crash in the caller.

A test should pin down that the repository forwards null arguments to the service untouched, with no substitution of "" or any other default, for at least a query-based call such as getDoctorSlotList and a multipart one such as addAppointmentReport. It should also cover the reschedule path end to end with only the parcelled appointment present, checking that the reschedule request carries that appointment's id, slotId, slotTime and appointmentDate. When the parcelled slotId is null, it should check that the call still goes through and does not crash.